Every screen that shows an error or suggestion snackbar hands its container to SnackBarHandler.createSnackBar through an explicit (ViewGroup) cast on findViewById. The cast adds noise, forces each activity to import ViewGroup just for that, and ties callers to passing a ViewGroup. Callers should be able to pass the found view directly, with the snackbar messages showing as they do today.

In this activity, the username-taken branch and the network-failure handler both call createSnackBar with (ViewGroup) findViewById(R.id.activity_referral_registration_ll_container). The ViewGroup import exists only for those casts. Snackbars attach to any View anchor, so the helper probably only needs a View. I'm widening createSnackBar's parameter to View rather than keeping the cast or adding a second overload: an overload would leave two entry points, and the cast does nothing useful. Once the parameter is a View, findViewById's generic return type fits without a cast. I then drop the cast at each call site and remove the ViewGroup import where nothing else uses it. The messages, the button revert and the VolleyErrorHandler call stay untouched.

The same pattern appears in the registration, welcome, disclaimer, forgot-password and reset-password activities, so they all change together. Some of them may still use ViewGroup for other things, so I check each file before removing its import. The cast never guarded against a missing id, because findViewById would return null with or without it. A test should confirm that the project compiles, and that the "Username already exist" and "Something Went Wrong!!" snackbars still appear in the referral registration container.